The one-shot network configuration screen for the LianShengDe device misbehaves in several ways. Leaving the screen while the UDP listener is still running leaves that listener looping in the background. The online-status check can crash when the retry timer has already been cleared. A timeout error can still show after the device has already answered. If the listening socket fails to open or read, the screen stays on its spinning animation and configuration is never stopped. The wanted result is a screen that always either succeeds or shows a clear failure, and that cleans up after itself.

The UDP listener thread keeps receiving for as long as mIsConncting is true, and a reply alone does not end the loop. onDestroy calls stopConfig and cancels the timer, but it never clears mIsConncting. After the activity is gone, the listener probably keeps spinning on its socket, so I clear the flag first in onDestroy. In the device-status callback, the ON_LINE branch calls timer.cancel() and then sets timer to null. A later unconditional timer.cancel() runs after that, as do any callbacks that arrive after onDestroy has nulled the timer. Both can throw a NullPointerException, so each cancel needs a null guard.

The SocketTimeoutException handler shows a failure once the time since startTime passes TIMEOUT seconds. That check ignores whether onCompleted has already run. A late timeout after a good reply could therefore show the fail tip, so I also check completedFlag. For a SocketException on socket creation and an IOException in the loop, the code only logs. The animation keeps running, mIsConncting stays set, and config broadcasting continues. I would rather not copy the UI code into both catch blocks. Instead I add one helper that, when gIsConnected is false, cancels animRound and shows set_net_config_fail on the UI thread, then clears mIsConncting and calls stopConfig. The helper is guarded by gIsConnected so a device found through the cloud path is not shown as failed.

Edge cases: stopConfig may now be called twice, once from the helper and once from onDestroy, so it needs to be idempotent. That still needs a look. A test should check four things. Destroying mid-listen ends the thread. A late status callback after destroy does not crash. A timeout after completion shows no failure. A socket bind failure stops the animation and shows the fail text.